The streaming helper in the util package is called DownloadManager2. The name says nothing about what it does, and it is easy to confuse with DownManager, which holds it. Give the class a name that describes its role as the stream downloader, and update the code that uses it, so readers can tell the two classes apart.

DownManager is a singleton. Its constructor starts the nano StreamServer and then assigns a DownloadManager2 to the downLoader field. getDownLoader returns that object. The helper loads the "mnat" native library and tracks which id is currently downloading, so repeated requests for the same id do not restart the download. That is stream download work, not general download management. The "2" suffix hints at an older sibling and tells a reader nothing. I want a plain rename to StreamDownloader, with no change in behaviour. I am not merging it into DownManager or adding an interface, because the aim is clarity, not restructuring.

The class declaration and its constructor take the new name. In DownManager, the import, the field type, the construction, and the return type of getDownLoader all change. The Korean javadoc and the field comment need their wording updated to match. The getter keeps its name, getDownLoader, so callers that only call the method keep compiling. Any other code that names the type DownloadManager2 still needs a look and an update. A compile check plus the existing streaming flow are enough to test it. It should show that the library loads and that a repeated request for the same id still does not restart the download.